The QnA tab always loads the customer centre page from one fixed production address, so test and staging builds, which point at other web servers, still open the live page. The tab should load that page from whichever web host the build is configured for.

Today QnaFragment creates the view, registers the web bridge under "PrivaLixApp", and calls loadUrl on the BaseWebView with a hard-coded absolute address for /2017/service/svc_angelcenter.jsp. Only the path is specific to this screen. The host is baked in, so a Robolectric test that sets privalix.webUrl cannot check what the tab loads, and a non-production build still reaches production. I'll have Analytics.buildUrl put the configured web base in front of the path. That helper probably already handles the base for other screens, so the fragment stays consistent with them and doesn't read configuration itself. I should check how buildUrl joins base and path, so the leading slash doesn't produce a double slash.

The bridge registration stays as it is. A test should open the QnA tab from MainActivity and assert two things. The WebView's last loaded URL should equal the privalix.webUrl property followed by the path. The "PrivaLixApp" JavaScript interface should still be attached.